The test host that drives the app under Robolectric does not behave like a real phone in ways the 我 (more) tab depends on. When the app sends an intent to another app, such as a camera or picker, its own screen keeps running in the foreground. When the reply comes back, the screen does not go through restart and resume around the result. An activity finishing inside a tab group leaves its group open. External storage also isn't reported as mounted. The more-tab tests need each of these to match Android so they exercise real code paths.

Today, when an intent goes to an outside app, Host records it and its requester and returns null. The top activity stays resumed. Host.reply then delivers the result straight to the requester through receiveResult and idles, so onRestart, onStart and onResume never run around the result. Any screen that refreshes or reads its result in those callbacks is never tested. So I pause and stop the top activity's controller when the external intent is intercepted. In reply I call restart on that same controller before delivering the result and resume it afterwards, which is the order Android uses.

For tabs, Android's Activity.finishFromChild means an embedded activity calling finish() finishes its parent group. The LocalActivityManager shadow in HostShadows knows each embedded activity's parent from its constructor. It can record that in a new map from child to group, cleared on removeAll and in launch. At the start of settle I walk that map and finish any group whose child is finishing and which is not finishing yet. The existing loop then pops the group off the stack as usual. Doing this in settle, rather than hooking finish, keeps the change inside the host.

Some screens check external storage before saving files, so launch marks the state MEDIA_MOUNTED through ShadowEnvironment. Tests should pin down three things: lifecycle callbacks around an external result, a tab child closing its group, and file-writing paths that need a mounted card.